The cart screen shows nothing on first open. Cart data loads only on pull-to-refresh, on returns from login, checkout or product screens, or when the fragment is hidden and shown again. Opening the cart should show its current contents right away, without a manual refresh.

Right now onViewCreated only runs initializeFields, setFonts and onClickListeners. The comment on onHiddenChanged says it plainly: cart data loads on pull-to-refresh, on returns from login, checkout or product screens, and on re-show through onHiddenChanged, but onViewCreated loads none. The first show of the fragment never goes through onHiddenChanged, so the first visit leaves the cart empty until the user pulls to refresh. The cleanest fix is to call loadCartData at the end of onViewCreated, after the fields and listeners exist, so views it touches are ready. Hooking onResume instead would double-load alongside the return paths.

I'll update the onHiddenChanged comment so it says the first show loads in onViewCreated. I should check whether any return path (say, coming back from login) now triggers a duplicate load right after view creation. That is harmless but worth knowing. A test should check that data is requested once when the view is created, with no refresh gesture.